In the group message duplicate checker, the method that checks other people's group messages stores the conversation peer in a variable named `sopId`. The value is really a group ID, so the name misleads readers. I want the name to say what the value is, with no change in behaviour.

In `groupOtherDupCheck`, the value from `msg.getConversation().getPeer()` is the group's identifier. It is stored in a local named `sopId` and used as the key into `groupOtherCache` for both the lookup and the insert of a new `GroupOtherDupInfo`. The meaning of "sop" is unclear, and it hides the fact that the cache is keyed per group. That matters when someone reasons about how sequence ranges (`startSeq`, `endSeq`) are tracked.

I'm renaming the local to `groupId` everywhere it appears in this method. That covers the `get` and the `put`, plus any later uses in the method, which I still need to check so none is left behind. Nothing outside the method refers to a local variable, so no other code has to change. Behaviour is identical, so no new test is needed; existing duplicate-check tests should still pass unchanged.